Several shared screen helpers misbehave. Text and binary resources come back truncated: anything beyond the first 4096 bytes is lost, and a short read can lose data even in a smaller file. The word wrapper drops the character at the start of each new line. It also mishandles a first word that fills the line exactly. A full-image draw can be cut off by a clip that an earlier draw left behind. A MIDI player that fails to prefetch is never released. Resources should load whole, wrapped text should keep every character, and images should draw in full.

Today the text and binary resource loaders each call read once into a 4096-byte buffer and build the result from that single call. A resource over 4096 bytes is cut off. Even a smaller one can come back short, because one read may return fewer bytes than remain. I want both loaders to keep reading in 4096-byte steps until the stream stops giving data, collect the bytes in a ByteArrayOutputStream, and then build the String or byte array from the whole. This also replaces the hand-written copy loop in the binary loader. A missing resource still gives null: the stream is null, the first read throws, and the catch returns null. An empty resource is different. Today read returns -1 and building the result from that length throws, so the caller gets null. With the loop it gets an empty string or an empty array instead. I probably need to check whether any caller relies on null for an empty resource.

The wrapper has two faults. When a space is reached and the measured width is no longer below maxWidth, it marks a break but leaves index at the last break point. If no break point has been set on this line yet, start equals index. Then the line would be empty or the word would be mishandled, so in that case I move index to just past the space. The other fault is after a break. Setting i = index makes the loop's ++i skip the character at index. Setting it to index - 1 means the new line's first character gets examined.

drawImage draws with whatever clip the previous primitive left. Probably the region-drawing helper sets a narrow clip, and a later full-image draw gets cut off. The other primitives reset the clip first, so drawImage should call resetClip too, to keep them consistent.

In createMidiPlayer the player is declared inside the try, so the catch cannot release it when prefetch fails. I will declare it before the try as null and call closePlayer in the catch. If createPlayer itself throws, closePlayer receives null. I still need to confirm that closePlayer tolerates a null player.

Other canvas classes carry the same helpers and need the same fixes so the screens behave alike. Tests should pin down these cases:
- a text resource over 4096 bytes loads byte-for-byte in full;
- an empty resource now gives an empty result, and a missing one still gives null;
- a first word that fills the line exactly ends its own line;
- no character is lost at the start of a wrapped line;
- a full-image draw after a region draw is not clipped.